The forum tests never check that a question with one answer actually shows that answer. Nothing confirms the empty view is hidden, the answer's content text appears, or tapping the row opens the reply detail screen. These are the basic answer-list behaviours, and a regression there would pass unnoticed.

The current tests in ForumTest already open a question through question() and click row 0 of the recycler_view, but only to reach the answer author's forum page. None of them assert what the list shows. I want a test that waits until the recycler has exactly one child and the empty_view is not shown, since the answers probably load asynchronously. It then asserts the empty view stays hidden and the first child is visible. It also checks that its content field reads "先看法律规定，再看先行行为", which is presumably the seeded answer text. Last, it clicks the row and expects QuestionReplyDetailActivity to be started.

I use the existing waitFor, text and started helpers rather than adding new ones. I take answers.getChildAt(0) directly instead of row(), because the wait has already guaranteed exactly one child. Combining the count and the empty-view check in the wait condition avoids a race where the row is present before the empty view hides. Only this test file changes.